Opening an https connection through ServiceConnectionSE replaces the process-wide default SSL socket factory. Every other HttpsURLConnection in the app then uses whatever TLS setup the last service call chose, including its certificate trust decision. The SSL configuration should apply only to the connection this class opens, so other network code keeps its own behaviour.

Right now, for https URLs, the constructor builds a TLS SSLContext. It initialises the context one way when confiarCertificado is set and otherwise with sc.init(null, null, new SecureRandom()). It then passes the context's factory to HttpsURLConnection.setDefaultSSLSocketFactory. That static call changes global state. Once any ServiceConnectionSE is created with the trust flag, unrelated HttpsURLConnection instances elsewhere in the process inherit that factory, and concurrent calls can race with each other. The hostname verifier is already set on the instance, only when confiarCertificado is true, so the socket factory is the odd one out.

I'll keep the context-building code, but store sc.getSocketFactory() in a local that starts as null. After openConnection I'll call setSSLSocketFactory on the cast HttpsURLConnection only if the factory isn't null. If building the context throws, the catch still logs it and the connection falls back to the JVM default instead of hitting a null factory. A test should check that the default factory stays the same after an https connection is built, and that the connection's own factory comes from the configured context.